The pruning code in MiscSettings, which drops confirmed market cap types and confirmed mandatory cap exchanges that the current market cap info no longer lists, uses local names that say nothing about what they hold. Examples are `citerator`, `citer`, `hash` and `main`. This makes a loop that silently drops user confirmations hard to review. The names should say what each value is, and behavior must stay exactly the same. This is part of a wider naming cleanup in the codebase.

There are two loops. One walks the confirmed market cap types and removes any id that `getMarketCapTypes()` no longer contains. The other walks the confirmed mandatory cap exchanges. It splits each "exchange/capType" id at the first '/', then looks up the exchange in the map from `getMandatoryCapExchanges()`. It removes the entry if the exchange is missing from that map, or if its list lacks the cap type. The iterators are named differently in the two loops. The map is called `hash`, which describes its implementation and not its contents. The part after the slash is called `main`, which means nothing.

I'm doing a pure rename. Both iterators become `it`. That name can be reused because each lives only in its own for statement. `hash` becomes `mandatoryCapExchanges` and `main` becomes `capType`, matching the "exchange/capType" wording already in the comment. I'm not converting the loops to generics or an enhanced for. Removal has to go through the iterator, and the raw types are probably shared with the `peek...` accessors, so changing them would widen the scope. I'm also leaving the missing-'/' case alone. The comment already notes that `substring(0, -1)` throws, and changing that would be a behavior change, not a rename.

The new names must not shadow any field or local in the enclosing method. That is still worth a look, since `capType` is a plausible field name. A test should pin down the current outcomes. A type missing from the info gets dropped. An exchange absent from the map gets dropped. A cap type that is not in the exchange's list gets dropped. A valid "X/Y" entry is kept.